When the app updates to the version that introduces per-widget settings, widgets the user already has on the home screen must not be treated as newly placed the first time their settings are applied. Only widgets placed after the update should count as new. Separately, the rule for when an update prompt appears (a recommended update once per server version, a required update on every check) should live with the version data rather than in the startup checker. The dialog helpers should also be easy to call from code that only holds a plain context.

Today `checkAppVersion` does the version bookkeeping itself. It calls the use case and gets back a result plus the server's latest version. It lets `REQUIRED_UPDATE` through unconditionally and downgrades to `UP_TO_DATE` when `dataStoreDao.getLatestAppVersion()` already equals `it.latest`. Only after that comparison does it store the new latest version. The ordering matters, and the existing comment says so: storing first would hide every recommended update. That is a data-layer rule sitting in a UI-facing object, held together by a comment.

I want the repository to own this. The use case then hands back a single `AppUpdateState` that already reflects "recommended once per version, required every time". The manager only has to pick a dialog. The use case now takes a Boolean, and I pass `false` here. The store-after-compare ordering has to move intact into the repository, or recommended updates disappear silently. The success branch's `when` switches from `AppVersionResult` to `AppUpdateState`. The failure path stays as it is: it still records and logs the exception and shows the network failure dialog with `APP_VERSION_CHECK_TYPE`.

The widget work needs a baseline. Per-widget settings will treat an id that is not yet registered as a freshly placed widget. Without a baseline, every widget that existed before the update would look new. A suspend `initWidgetSetting` asks `AppWidgetManager` for the ids of every provider in `WidgetType.entries` and passes them to `dataStoreDao.addWidgetIds`. To do that, `WidgetType` now has to carry `providerClazz` for every widget kind, including the newer ones such as today, weekly, monthly and quick haru. Collecting from all entries keeps this correct as types are added. A provider with no placed widgets just contributes an empty array. `addWidgetIds` should probably merge rather than replace, so running this more than once or after new placements loses nothing. I still need to check that in the DAO. I also need to check where it gets called, presumably once on the first run after the update.

The dialog builders are currently `Context.` extensions declared inside an object. Callers outside it need `with(OpenCheckManager)` or awkward imports to reach them. I'm turning them into plain functions that take `context` first. Inside them, `resources`, `getString`, `ContextCompat.getDrawable(this, …)` and `openLink` all become explicit `context.` calls. The null or destroyed `fm` guard stays in each one. Because the object is also moving from `presentation.utils` to `utils`, every caller of these dialogs and of `OpenCheckManager` needs its import and call shape updated. `ErrorNotifier` moves in the same pass, so the API layer and the base activity imports follow it.

The edge cases are mostly about widgets. An id that is removed between the scan and the store just becomes stale, which is harmless if lookups are by id. Widgets placed while the scan runs are fine either way. For the version check, the cases that matter are a first launch with no stored version, where a recommended update should show, and a server that drops from required back to recommended for the same version.

Tests should pin the repository rule. A recommended update appears on the first check for a version and not on the second. A required update appears on every check. A new server version re-enables the recommended prompt. For widgets, a test with fake widget managers should confirm that ids from every provider end up in the store, and that a later placement is still treated as new.